Opening a chat happens in many places: QR scans, search results, joining a group, accepting a friend request, and the empty conversation view. Today these go through ChatActivity in several inconsistent ways. Every one of them should open chats through ChatListActivity, so all entry points behave the same.

In this file, UserTempQrCodeStrategy handles a scanned temporary user QR code. When the chat is resolved, it posts QrScanEvent with Cancelled and then calls ChatActivity.start with the application context from Utils.getApp() and the chatId. Other callers reach the same screen through ChatActivity.start, ChatActivity.open, ChatActivity.launch, ChatActivity.launcher.launch or ChatActivity.launcher.start. So there is no single path, and no common place where chat opening can be controlled.

My plan is to send every caller to ChatListActivity.start rather than merge the many ChatActivity variants into one. Here that means switching the import and the call, while keeping the application context and the chatId argument. The start overloads need to take a chatId on its own, a chatId with a message id, and a nullable chatId, because the empty view passes null. They also need to work with a non-Activity context, and I still need to confirm how the intent flags handle that. Tests should check that scanning a user QR opens ChatListActivity with the right chatId, and that the Cancelled event is still posted before the chat opens.